In the vehicle claim list, vehicles that are already marked as checked are missing from the adapter's selected set when the list first loads. Recycled rows can also show a date and icon left over from another vehicle. Toggling a checkbox to the state it already has can add or remove the entry twice. The selection and row display should match each vehicle's real state.

Today the constructor starts `checkedItems` as an empty list and never looks at `vehicle.checked`. So a vehicle that is checked from the start is not counted until the user toggles it. The fix is to fill the list in the constructor using the same entry format the listener builds: name, "+++", vehicleCallDatetime. That way the two agree. In `onBindViewHolder`, the date and icon are made visible only in one branch. Because ViewHolders are reused, a row bound later without a recorded date keeps the old visibility and text. An else branch that sets both views to GONE fixes that.

The listener runs whenever the checkbox's checked state changes. This probably includes the adapter setting it during bind if it does so elsewhere. So an early return when `isChecked` already equals `vehicle.checked` stops duplicate adds and wrong removals. I'm keeping the guard instead of clearing the listener before setting the checkbox, because it also covers repeat callbacks. Tests should check that pre-checked vehicles start out selected, that rebinding does not duplicate entries, and that rows without a date hide the date and icon.